The "not supporting small mode" popup still depends on the app's own `AppManager` singleton. The rest of the app is moving activity-stack tracking onto the framework's `AppManager` (`com.jess.arms.integration.AppManager`). While this popup stays on the old tracker, its checks for whether a `LabelActivity` is open, and its return to `MainActivity`, can disagree with the stack that other screens maintain. The popup should decide and navigate against the same shared activity stack as the device screens and dialogs.

Right now the popup imports `data.AppManager` and calls it three times. Twice it calls `getInstance().getActivity(LabelActivity.class)` inside the P50/P80-or-P93 condition: once when it picks the tip text, and again when "know" is tapped. When "know" is tapped outside label mode, it calls `returnToActivity(MainActivity.class)` and then dismisses. Other classes such as `DeviceActivity`, `CupSearchDeviceDialog` and `DeviceModelHintDialog` are moving to `com.jess.arms.integration.AppManager`. If this class stays behind, it asks a different registry than the one the rest of the app updates, so it probably cannot be trusted to see `LabelActivity`.

I'm switching the import to the framework class and using `getAppManager().findActivity(...)` for both lookups, with `killAll(MainActivity.class)` for the navigation. That matches the call the sibling files use in place of `returnToActivity` and `backToActivity`. I'm not keeping a thin adapter over the old API, because the other call sites have already dropped it. I still need to confirm that `killAll` with a class argument keeps that class and closes everything else. If it does, it does the same job as "return to MainActivity". I also need to check what happens when `MainActivity` isn't on the stack at all.

Both condition sites must change together. Otherwise the tip text and the tap behaviour could disagree. The device checks stay as they are. A test should open the popup on a P50/P80 or P93 device with and without `LabelActivity` in the stack. It should assert which text appears, that tapping in label mode only dismisses, and that tapping otherwise leaves `MainActivity` on top with the popup dismissed.